The data-binding implementation for the market settings screen registers its title bar, indicator and view pager through `R.ViewIds`, which is not the standard place view ids live. The lookups should use the usual view id resources, so the binding resolves those views correctly alongside the other screens.

In `AcMarketSettingBindingImpl`, the static block builds `sViewsWithIds`. It maps `ctb_market`, `indicator_view` and `view_pager` to slots 1, 2 and 3, and slot 0 is the root. Every key is read from `R.ViewIds`. The view ids declared in layouts are generated under `R.id`, so these keys probably do not refer to the ids the layout actually carries. If so, the binding cannot match those views to their slots. The fix is to read the same three names from `R.id` and leave the slot numbers alone, because the comment says they must match the binding indexes read in the constructor. The slot numbers are correct; only the id source is wrong.

Many other binding classes have the same `R.ViewIds` pattern, so I am correcting them all together rather than adding some alias. I still need to search the project for any `R.ViewIds` that remains. A test should inflate the market settings layout through this binding and check that the title bar, indicator and pager fields are non-null and are the expected views.